In the mall order list, the check for whether the first page already holds every order compares the total against a hard-coded 10 instead of the page size. If the page size changes, recommendations load at the wrong time or the loading indicator misbehaves. The check should follow the actual page size.

On a first-page response, MallOrderListViewModel posts the rows and then decides whether more pages exist by testing total < 10. Its own comment notes that the 10 matches pageSize. Any change to pageSize would break that. A total between the two values could start recommendations while orders are still unfetched, or it could block them. Since pageSize is already available, I compare total against it directly. I keep the type "3" branch as it is: refreshLike() runs, and isLoadingLiveData stays true until getRecommendList answers. I reword the comment so it no longer cites the literal.

OrderManagerViewModel and BaseOrderListViewModel hold the same hard-coded 10, so they need the same fix to keep the three lists consistent. A test should pin the boundary: a total just below pageSize triggers refreshLike for type "3", and a total equal to pageSize does not. It should also cover a non-default pageSize.